The download-finished handler in the recording viewer repeats the same cleanup for success and failure: it dismisses the download dialog and resumes playback if the download paused it. Having two copies means a fix to one outcome can silently miss the other, and the two paths already differ in small ways, such as the explanatory comment. I want the cleanup to happen once for any finished download, success or failure. Only the follow-up should differ: the media scan and happy toast on success, the error toast otherwise.

Right now the handler re-enables the download button and, for an IN_PROGRESS event, updates the progress bar. After that it splits into a SUCCESS branch and a catch-all else. Both branches dismiss mDownloadDialog and, when mRestartStreamOnCompletion is set, resume the player and call updatePlayerControls. The SUCCESS branch then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for mDownloadFilename and posts the happy toast. The else branch posts the ALERT toast with recording_unable_to_download. The resume block is probably identical in both places, but it is written twice, and only one copy carries the comment explaining why it is conditional.

I'll make the second branch a plain else that covers every non-progress status. It does the dismissal and conditional resume once, then checks for SUCCESS to pick between the media-scan-plus-success-toast path and the error toast. I could move the common work into a helper method called from both branches. Nesting is simpler here, though, because the two outcomes differ only at the very end, and a helper would still leave two call sites that could drift. Any status other than IN_PROGRESS and SUCCESS still ends up on the error path, the same as before.

The intended behaviour is unchanged, so nothing else in the file should need to change. A test should check both outcomes, with and without mRestartStreamOnCompletion. In each case the dialog is dismissed, playback resumes only when the flag is set, the scan broadcast and happy toast happen only on SUCCESS, and the alert toast appears on failure.